Product-consumed tab instrumentation, like the other PDP event call sites across features, goes through the older defaults-style helper, `emitPdpEventDefaults`. The call sites should move to the unified `emitPdpEvent` API so that instrumentation is emitted one consistent way everywhere, and the old helper can eventually be retired.

Today `LogAddProductFunction.invoke()` calls `receiver.instrumentation.emitPdpEventDefaults(InventoryPdpEvents.workOrderProductConsumedAddProduct)` to log the add-product event. The same helper is used in mixed forms across the codebase. Some callers use it as an extension on the instrumentation object, some pass the instrumentation as a first argument (the tab change handler), and one passes extra positional values (`null, 62` in the pre-work brief use case). That inconsistency is the real need. I want every site on one extension, `emitPdpEvent`, taking just the event.

For this file the change is small. I swap the import and the call and keep the same event and receiver. The callers elsewhere need the same treatment. The pre-work brief call drops its extra arguments, so I should confirm `emitPdpEvent`'s defaults cover what `null, 62` supplied before. A test should check that invoking the function emits exactly `workOrderProductConsumedAddProduct` once through the view model's instrumentation.